Two things in the host "add photos" screen misbehave. If the camera/storage permission request is interrupted, the permission callback can arrive with no results, and the screen should then simply do nothing. Backing out of the camera without taking a photo still tries to crop the empty file. Both should be harmless no-ops, not errors or bogus crops.

Today onRequestPermissionsResult reads grantResults[0] and grantResults[1] whenever the request code matches MY_REQUEST_CODE. Android delivers empty arrays when the permission request is interrupted, so that indexing throws. I'll require the array to hold more than one entry before checking anything. A short or empty array then changes nothing, and neither selectImage nor the denial branch runs. The comment should say that an interrupted request leaves things as they are.

In onActivityResult, case 101 ignores resultCode and crops the uri saved by takePhotoFromCamera whenever it is non-null. When the user cancels, the camera has written nothing to that file, so beginCrop gets an empty file. I'll break out early unless resultCode is RESULT_OK. I'll leave the existing uri-null fallback alone. A test should pin down two cases: an empty grant array neither opens the picker nor counts as a denial, and a cancelled camera result starts no crop.